When tab-mini mode is on, the mini tab sheet reports tab changes through its own narrow callback, which only re-sets the tab adapter. The mini sheet should tell the browser about tab list changes through the same listener the full tab dialog uses, so both modes stay in step.

Today DialogTabMini declares its own TabMiniListener, whose single method is onTabChanged. Its comment says it is called when a tab's title, address or place changes. WebViewActivity builds the mini sheet with this::setTabAdapter, so the only thing the browser can do in response is rebuild the tab bar. DialogTabMain, opened in the same method when tab-mini mode is off, instead gets DialogTabMain.ListTabListener through a new WebViewActivity$524(this). That name is unclear to me, but it is what the full dialog already uses. Two callback paths mean anything else the browser does in that listener probably gets skipped in mini mode.

I'll drop TabMiniListener and type both the tabListener field and the constructor parameter as DialogTabMain.ListTabListener. The activity then passes the same WebViewActivity$524 instance in both branches. I'd rather reuse this than widen TabMiniListener, because then there is one contract to keep in sync. Every place in DialogTabMini that calls tabListener.onTabChanged() still needs a look, and I have to map each one to the matching ListTabListener method. A test should check that renaming, moving or closing a tab in the mini sheet updates the tab bar the same way it does in the full dialog.